In the Fastag operator picker, a malformed reply from the operator list service can leave the loading spinner stuck on screen. A search reply that fails to parse can also leave old operator rows visible and tappable. Both failures should leave a clean, usable screen. The other bill-payment pickers need the same fix.

Today getOperatorView shows a progress dialog the user cannot cancel. Its callback dismisses it on a 200 status and on any other status. If the reply is bad, for example the status key is missing, the code throws before any dismiss call runs. The catch only prints the stack trace, so the spinner stays up for good. The search callback has a similar gap. The list is probably emptied before parsing, but when parsing throws, the catch only prints and never tells electricOparatorAdapter. The RecyclerView keeps drawing stale rows the user can still tap. The fix is to dismiss mDialog in that catch and to call notifyDataSetChanged, with a null check, in the search catch. I prefer this to restructuring the parsing, because the other branches already handle their own dismissal and list state. The adapter can still be null if no list has loaded yet, which is why the null check matters. I also need to update the method's doc comment.

CableTvOparetor and LonePaymentOperator have the same two catches and need the same edits, while LandLineOperator and InsuranceOperatorView need only the search-catch edit. Their comments that say "the list keeps its previous contents" become wrong and must be reworded. A test should check every search picker twice. First, a reply with no status must leave no dialog showing. Second, after a good load, a search answered with status 200 but no operator list must lay out zero rows.